On the system details screen, the purchase bar at the bottom appears on the second tab whenever the user has not bought the item, even when the item is free. It should stay hidden for free items too, so users are not asked to buy something that costs nothing.

Right now the page change listener in initClick hides vb.reButton on position 1 only when beans.isBuy() is true. Otherwise it shows it. The comment says beans is set in systemSuccess. Nothing here checks the price, so a zero-price item still gets the buy bar on the second tab. The class already has a cPrice field, probably filled from the same response, so the simplest fix is to also hide the bar when cPrice equals 0f. I will keep the existing isBuy branch and add the price test as a second condition. I will also update the comment to mention the free case.

One thing to check is whether cPrice is assigned before the user can switch tabs, at the same point as beans. If it isn't, its default value decides whether the bar shows. Comparing a float with == 0f is fine for an exact zero coming from parsing, but I should confirm how cPrice is parsed. If other places decide whether reButton is visible, such as code in systemSuccess, they probably need the same free-item condition, and I still need to look at them. A test should cover three cases on position 1: free and not bought (hidden), priced and not bought (visible), and bought (hidden).